In a debug build, when one init module throws during an event-driven phase (login finished, homepage tab or card, background, foreground), the error escapes the event bus callback and ends that subscription. After that, the phase never runs again for the rest of the process, so later logins or foreground switches silently skip every module's handler. The error should still be surfaced the way the app already reports stray Rx errors, and the subscription should keep delivering events afterwards.

Right now InitManagerImpl subscribes to six EventBus streams (LoginEvent, LoginInfo2, HomepageTabModel, HomepageCardModel, BackgroundEvent, ForegroundEvent), each observed on the main thread. The onNext lambdas call dispatchTasks or onEventMainThread directly. According to the comment on the new helper I'm writing, dispatchTasks rethrows a module's error in a debug build. An exception thrown from onNext makes RxJava dispose the subscription and route the error to the onError lambda, which here is empty. So the first failure in debug ends that stream permanently, and its phase never runs again. That is worse than the original bug, because later failures get hidden too.

The fix I prefer is to catch at each onNext and hand the throwable to RxJavaPlugins.onError. That keeps the subscription alive and still reports the error through whatever global handler the app installs. I'd rather not fill in the empty onError lambdas. By the time they run, the subscription is already dead. I also don't want to change dispatchTasks itself, since rethrowing in debug is probably intentional for other callers. I'll wrap each call in a small private inline helper taking a lambda. Being inline, it adds no allocation, and the six call sites stay readable. It needs the RxJavaPlugins import.

One edge case: whether RxJavaPlugins.onError ends up crashing the app depends on the installed error handler. That still needs a look, but it's the established channel. A test should emit a LoginEvent whose handler throws, assert the error reaches the RxJavaPlugins handler, then emit again and assert the phase dispatches a second time.